The dialog binding classes are built on the project's own `binding.BindingRoot` interface and `viewutil.ViewLookup` helper rather than the standard AndroidX view binding types. Because of this they cannot be passed to code or libraries that expect AndroidX `ViewBinding`. They should work as standard AndroidX bindings without any change in how they bind or fail.

Today each binding class, DialogPaidBinding among them, implements `BindingRoot`. Its `bind` method resolves each required child with `ViewLookup.findChildView(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block with `id` still set, so the error can name the missing ID. The only problem is the dependency on these in-house types. I will move the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which I take to have the same contract: find a descendant by ID, or return null. The null checks, the casts and the break-on-missing flow stay as they are, so behaviour should be the same.

This has to happen in every binding class, not just this one, because mixing the two styles would leave callers with two interfaces. Since `rootView` is exposed as a field, `getRoot` probably already matches the AndroidX signature, but I still need to check that. The module also needs the viewbinding artifact on its classpath. A test should bind a layout with fullyPaidValueView present, then one without it, and check that the failure still reports that ID.